The activity-detail comment detail screen looks up and swaps its fragment through calls with unclear names (an odd transaction type and one-letter methods) instead of the standard support fragment API. It should use the normal, readable API, keeping its current behaviour, so it builds cleanly and can be maintained.

Today addCommentFragment casts the result of getSupportFragmentManager().a(R.id.fl_content) to CommentDetailFragment. It builds a new one from comment and actInfo only when that lookup returns null. It then takes a transaction of type y, imported from android.support.v4.b, calls b(R.id.fl_content, fragment) and then a(). What these names mean is unclear, and they do not match the support library's public FragmentManager and FragmentTransaction methods. So I switch to findFragmentById, beginTransaction, replace and commit, and import android.support.v4.app.FragmentTransaction. The meaning stays the same: look up fl_content, reuse any fragment found, otherwise create one, then replace and commit.

I am not changing the flow to the replace-only-if-null guard that the chat settings screen uses. That would change behaviour beyond this cleanup. The same pattern appears in ActDetailCommentListActivity, the live comment detail and list activities, MallActivity and ActTagListActivity, so they need the same rename. The project probably needs a wider search for other uses. A test should check two things: a fresh launch shows a CommentDetailFragment in fl_content built from the extras, and after recreation the existing fragment keeps its own arguments.